On the Shield tab, the link scan row does nothing when tapped. Its click kind is simply not handled, because the scan sheet was not part of the build. Now that the link scan can be built, tapping the row should open the link scan sheet, the same as the link scan tool card does.

Today ShieldClickListener switches on kind and handles 0 (the history list), 2 (advanced toggle), 3, 4, 5 and 6. Kind 1, the link scan, has no case, so a tap on that row falls through and nothing happens. The class comment says it waits on UrlScanBottomSheet. With UrlScanBottomSheet now built and ShieldAction kind 0 showing it through showDialogWhenResumed under the tag "url_scan", the row can open it. ShieldAction kind 2 also gets the Wi-Fi sheet.

I prefer that the listener delegates to new ShieldAction(fragment, 0).invoke() rather than constructing the sheet itself. That way the row and the card share one path, with the same tag and the same deferred showing. I update the class comment to match. A test should check that a kind-1 click shows exactly one dialog tagged "url_scan" and that kind 0 still opens history.